The ad image click handler is tied to SuggestionsFragment, but the news screen that now hosts the ad must be able to use it. The handler should work with NewsFragment, and still report the hit and open the ad link as before.

Right now AdClickListener stores a SuggestionsFragment and takes one in its constructor. In onClick it copies that into this$0, checks this$0 and detail for null, sends a "hit," message followed by the ad ID, and then opens the link with a VIEW intent. It also reads SuggestionsFragment.Companion into a local called companion, but nothing after that uses it. Because the ad now lives on the news screen, the field and constructor type have to be NewsFragment. If I kept SuggestionsFragment, the news screen could not build this listener at all. Adding an overload would leave two host types to keep working, which is more than this needs.

I will change the field, the constructor parameter and the local to NewsFragment and drop the unused companion local, since NewsFragment probably has no matching Companion. The hit-then-open order and the null checks stay the same. MobileAdsObserver has the same dependency and gets the same switch, and the places that create both classes probably need a look. A test should check that a click sends the hit with the right ad ID before the VIEW intent fires.